The helper that picks between simplified and traditional Chinese text has a name that says little about what callers get back. When you read it in the question builder or the review lists, it is not clear that it returns the form the user has chosen to see. I want every place that shows a word, a grammar title or an explanation to use one name that plainly means "the display form". Nothing on screen should change. The goal is that future call sites pick the right helper without having to open it.

Right now QuestionFactory calls ChineseTextUtils.chooseChineseText in four places. It is always given the simplified value first and the traditional one second. In the word-distractor loop it builds the current word's entry in the words set, and it also builds the string that each candidate is checked against, so duplicates are caught by their displayed form. It is also used for the grammar model's Title and Explanation. ReviewListAdapter and ReviewAdapter call the same helper for titles of words, knowledge points and grammar rows. The name "choose" hides that the choice follows the user's display preference, and that is my reason for switching to getDisplayChinese.

I'm renaming instead of adding a thin wrapper beside the old method. Two names for one behaviour would let new code keep using the vague one. The switch is mechanical: same arguments, same order, same return. I need to check ChineseTextUtils itself, which probably has to expose the new name, and search the rest of the project for any remaining chooseChineseText callers so nothing breaks at compile time.

The one spot where behaviour matters is the distractor filter. The current word and every candidate must go through the same helper, or the words.contains check could compare a simplified string with a traditional one and let a visually duplicate distractor through. Both sides move together, so that stays consistent. A test should fix the output for both display settings. With simplified and then traditional selected, the grammar Title and Explanation, the review row titles, and the deduplicated distractor list should match what the old helper produced. One case should use a candidate whose traditional form equals the answer's, to confirm it is still rejected.